UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered or off screen, so a test can pass on a screen a real user could not use. Taps in the tests should reach views the way a user's finger would.

In this user-groups test, the add-group button, the form's add button and the first child of the found person's row are each triggered by calling performClick on the view. That skips everything between a touch and the listener: whether the view is shown, enabled, laid out and actually under the finger. Other screen tests have the same habit, and in the calendar test it lets the test call onDayClick and bind adapter rows by hand. I want every tap to go through one helper on ScreenHost that works like a real touch. The helper itself, and a companion for tapping a list item, probably live in ScreenHost and still need a look.

Here the change is small. Each performClick becomes ScreenHost.tap on the same view, and the idleUntil waits and assertions stay as they are. The person row comes from rvFoundUsers after laidOut(), so it should have real bounds for a touch to land on. The test should still end with "2002" as the only key in the form's users.